The wallpaper-setting task, along with several other classes, keeps its context and listener in raw, untyped weak references. Every read needs a manual cast, and the compiler raises unchecked warnings. The references should be properly typed so the code reads clearly, the casts go away, and a wrong type is caught at compile time rather than at runtime.

WallpaperSetTask holds contextRef and listenerRef as raw WeakReference fields. In applyWallpaper it casts get() to Context, and in onPostExecute it casts it to OnResultListener. Because the fields are raw, the compiler cannot check that what goes in matches what comes out. The casts are pure noise, and if someone stored the wrong type it would only fail at runtime. The behaviour I want stays exactly the same. The constructor still wraps the context and the listener, and both call sites still null-check the field and then the referent before using it.

I'm declaring the fields as WeakReference<Context> and WeakReference<OnResultListener>, using the diamond operator when building them, and dropping the casts. The class itself still extends raw AsyncTask and still casts result to Boolean. Typing AsyncTask's parameters would change the signatures of doInBackground and onPostExecute, which is a bigger step I'm leaving alone. The same generics cleanup is going into the other holders of weak references and raw collections: the icon cache, the icon loader, the animation helpers and the pager adapter. There is no new behaviour to test. A clean compile with no unchecked warnings from these fields is the check that matters.